If an interstitial ad is due and loaded, but the user has switched to another app while the chosen photos are exported, the gallery never moves on to the video maker. The user comes back to a stuck screen. The export should still open the video maker and finish the gallery, just without the ad.

In LaunchVideoTask, once ads are enabled and adSecond has reached AppConfig.adIntervalSeconds, the code enters the branch whenever AppConfig.interstitialAd is non-null and isLoaded(). Only inside that branch does it check that the ProcessLifecycleOwner state is at least STARTED before showing the ad. When the app is backgrounded, that inner check fails and nothing else runs. shareAdPending is not set, no ad callback will ever fire, and the video maker is never launched.

The smallest fix is to move the STARTED check into the outer condition. Then a backgrounded app falls through to whatever path runs when no ad can be shown, which probably launches the video maker directly; I still need to confirm that path finishes the activity. Adding a separate else inside the branch would duplicate that launch logic. The inner check becomes redundant, but it does no harm. A Robolectric test should shadow InterstitialAd.isLoaded() to return true, pick the photos and a size, then pause and stop the activity during export. It should assert that VideoMakerActivity is started and the gallery is finishing.